The submit button's click handler on the boost submit screen starts its coroutine through an unchecked cast of a hand-built coroutine object passed to a `launch` call on the activity. Tapping submit should start the boost submission, tied to the activity's lifecycle, without relying on a forced function-type cast.

Right now `SubmitClickListener.onClick` calls `activity.launch`, passing `SubmitBoostCoroutine(activity, null)` force-cast to `suspend CoroutineScope.() -> Unit`. That only works if the activity itself is a `CoroutineScope` and the object really implements that function type. The cast hides any mismatch until runtime, and the scope it runs in is not clearly the lifecycle one. I'll launch from `activity.lifecycleScope` and call a suspend method on the activity, `submitBoost()`, so the work is cancelled when the activity is destroyed. The other option the code suggests is to keep the object and make it a proper suspend lambda, as is being done elsewhere, but a direct call is simpler and fully typed.

This needs the `androidx.lifecycle.lifecycleScope` import. `CaldaNorSubmitActivity` has to provide `submitBoost()` with the logic that is probably in `SubmitBoostCoroutine` now, and that still needs checking. A test should check that a click runs the submission once and that destroying the activity cancels it.